The test helper that collects every text on the screen only reads the main window. Text inside dialogs and other popup windows is never returned, so tests cannot check a dialog's contents through it. The helper should collect text from every open window, with dialog text after the main content, so assertions can see what the user sees.

Right now screenText walks the semantics tree from compose.onRoot(useUnmergedTree = true). It gathers the Text and EditableText values of each node in tree order. onRoot assumes there is exactly one root. A dialog in Compose gets its own window and so its own semantics root. Its nodes therefore never appear in that walk, and onRoot probably fails outright when more than one root exists. waitText does not have this gap, because onAllNodesWithText searches across all roots. screenText is the odd one out.

I'll query compose.onAllNodes(isRoot(), useUnmergedTree = true), fetch every root node and flatMap the same walk over them. The walk stays unchanged, and onRoot is swapped for isRoot in the imports. I expect dialog windows to come after the main one, so the doc comment says "dialogs last", but I should still confirm that order. When no dialog is open there is one root, and the output should match what it gave before. A test should open a dialog and check that its text shows up in screenText after the screen's own text.